The share button in the video player controller builds its own system share chooser inline. This differs from how sharing is done elsewhere in the app. When the player has no URL, it also passes a null text extra. Sharing from the player should go through the app's common share behaviour and always send a non-null text.

Today, in VmController's click handler, R.id.btnShare calls context.startActivity with Intent.createChooser wrapped around an ACTION_SEND intent. That intent has type "text/plain", EXTRA_TEXT set to player.url, and a null chooser title. player.url is nullable, since the download branch just above it uses player.url ?: "". So the share branch can put null into EXTRA_TEXT. It also duplicates logic that the project already keeps in core.base.utils.AndroidUtils, which has a share(context, title, text) helper.

I'll replace the inline intent with AndroidUtils.share(context, null, player.url ?: ""). The elvis default keeps the download and share branches consistent. Once that is done, the android.content.Intent import is no longer used and can go. I still need to confirm that AndroidUtils.share accepts a null title and uses text/plain, so the chooser behaves as before. It may also handle a context that isn't an Activity, and that would be worth knowing. A test should check that tapping btnShare with a null url sends an empty string rather than null, and with a set url sends exactly that url.